The callback class that the battle effect queue hands to its backdrop fade and flash effects is named `ChainedCallback2`. The name says nothing about its role. Its own doc describes it as forwarding effect-queue callbacks, yet anyone reading `BattleEffectQueue`, `MultiActionCallback` or the `GameStateCallback` docs has to open the class to learn that. I want the class to have a name that states what it is: the callback that reports back to the effect queue when a queued fade or flash finishes. Behaviour must stay exactly the same. This is about readability and making the queue's completion path easier to follow.

Right now `BattleEffectQueue` builds a `ChainedCallback2(this, 0)` for the backdrop fade-in case. It calls the callback's `onStart()`, then resets the backdrop's color, alpha and modifiers, and registers an `AlphaModifier`. That modifier is wrapped in a `MultiActionCallback` of kind 26, and kind 26 casts its subject back to `ChainedCallback2` and calls `onComplete()`. The flash case, 64, passes `new ChainedCallback2(this, 1)` to `showFlashEffect`, whose parameter is typed as that class. The class holds only an `owner` queue and a `kind`, and its doc says both kinds behave identically. It is purely a queue-forwarding listener, and the "2" suffix is an unclear leftover that hints at some other chained callback.

I'll rename the class, not wrap or alias it. Keeping the old name alongside a new one would leave two names for one concept. The class is small and final, and its uses are few: the fade-in and flash cases in the queue, the `showFlashEffect` signature, the kind-26 cast and import in `MultiActionCallback`, and the cross-reference in the `GameStateCallback` doc comment. All of these move together. I'll name it `EffectQueueCallback`, since it is owned by and reports to the effect queue. I'll also rename the local `chainedCallback2` in the fade-in case to `queueCallback` so the code reads consistently. The constructor arguments (0 for fade, 1 for flash), the `onStart()` call order and the modifier setup stay as they are.

The main risk is a missed reference. The cast in `MultiActionCallback` case 26 matters most: if I leave it on the old type, the build breaks, or a stale class lingers. The duplicate `BattleEffects` import there is untouched. After the rename I still need to search the rest of the project for any other users of the old name. No behaviour changes, so a test only needs to confirm that a fade-in effect still reaches `onComplete` through kind 26 and that a flash effect still completes and advances the queue.